In the bed-use event handler, the nested fixed-bounds time check that sets the sleep result to OK is indented out of line with its surroundings, and its closing braces don't match their openers. The code looks as if the result is set in a different scope than it is. Please tidy the layout so the nesting is clear, without changing behaviour.

Right now, inside the branch that runs when the world time modulo 24000 is within the configured spawn window, the handler sets the player's spawn and shows SetSpawnMessage. Then comes a comment and a second if that checks hard-coded bounds: time at most 12541 or at least 23458. That if sits one level deeper than the statements around it. The event.setResult(EntityPlayer.SleepResult.OK) call it guards sits one level shallower, and the closing braces step back unevenly, ending with two braces at the method level. The braces still pair up correctly, so the call really is guarded by the inner check. The layout just suggests otherwise.

I'll only re-indent. The comment and inner if go in line with the spawn-setting statements, setResult goes one level inside them, and each closing brace lines up with its opener. The total number of braces stays the same. I'm leaving the literal bounds and the "result stays unset" behaviour alone, since moving those to config would be a behaviour change, not a cleanup. The class should compile and act exactly as before. A check could pin down that sleeping inside the configured window but outside the fixed bounds still sets the spawn and leaves the result unset.